The launch-game dialog bean's default-argument constructor takes its marker parameter as an unclear class, cg3, from the shanyan SDK package. Callers that rely on default values for gameId and appkey should construct the bean cleanly, without the bean depending on that SDK class.

Today `MineLaunchGameDialogBean` has a four-argument constructor `(String, String, int, cg3)`. It checks the mask: bit 1 sends `gameId` to null and bit 2 sends `appkey` to null, then it delegates to the two-argument constructor. The marker is never read, so its only job is to shape the signature. Typing it as `cg3` ties a plain data bean to an SDK class with no obvious role. It also probably breaks the convention for default-argument constructors, where the last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. If Kotlin call sites that omit arguments look for that signature, they would likely fail to resolve against this one.

I'll swap the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic as it is. I won't replace this constructor with plain overloads, because any caller that relies on default arguments probably expects exactly this signature. Other uses of `cg3` across the project still need a look. A test should build the bean with mask 3 and get both fields null, with mask 0 and keep both values, and confirm by reflection that the marker-typed constructor exists.